ApiClient carries leftover statements that do nothing: locals that are assigned and never read, calls whose results are thrown away, a redundant cast, a null guard done through getClass(), and a string format that wraps its two arguments in a copied array. The imports exist only to support these. The code is hard to read and easy to misjudge when debugging request building. I want the class reduced to the statements that matter, with headers, query strings, POST URLs, timeouts and media types behaving exactly as they do today. HttpRequestCoroutine is getting the same tidy-up.

In the constructor, ContentType.PATTERN is read into a local that nothing uses. Later a TimeUnit.SECONDS local is passed to KotlinIntrinsics.checkParameter, which can never fail on a constant, and is not used again, since the timeouts come from Timeouts.defaultTimeout(). In the header loop, requestBuilder.headers is cast to HeaderListBuilder and then getClass() is called purely as a null probe. In the query-string loop, entry.getValue() is called and its result thrown away. The POST path calls String.format("%s/%s", Arrays.copyOf(new Object[]{base, actionUrl}, 2)), which is just the varargs call spelled out. None of this changes what gets sent.

I'm deleting these statements rather than rewriting the surrounding logic. The goal is less noise, not new behavior. String.format with base and actionUrl as plain varargs gives the same string. Dropping the cast is fine only if the headers field is already declared as HeaderListBuilder, and I'll confirm that when it compiles. Once nothing references Arrays, TimeUnit or Pattern, their imports go too. The ContentType.PATTERN read could, in principle, be what first loads ContentType. Helpers.toContentType probably touches that class right afterwards anyway, but I still need to check that nothing depends on that ordering. The one visible difference is where a null headers object would fail. Without getClass(), the failure comes at headers.add, after DigestHelper.checkName and checkValue have run, instead of before them. Both orders still throw, so I'm accepting that. HttpRequestCoroutine gets the matching cleanup: clearer constructor parameter names, and invokeSuspend reads fields directly instead of copying them into locals.

A test should pin down the outputs. Custom headers should reach the request under the same names and values. The query string should be joined with "&" in entry order. The POST URL should be exactly base + "/" + actionUrl.